The keyboard's toolbar tests cover the GIF path but not the sticker panel. Nothing checks that a user who opens the sticker panel sees one thumbnail per available pack. Nothing checks that tapping the panel's download button actually fills the pager with that pack's stickers. Nothing checks that tapping a sticker delivers it to the editor. I want an end-to-end test of that flow so a regression in any step fails the build. The test must also confirm that the sent sticker is the file the user tapped, not just that something was sent.

Today the toolbar test class starts the keyboard with KeyboardStart.startAfterApp, opens a toolbar panel by name, and checks what lands in the editor. The GIF test, for example, reads the first bytes of the committed stream. For stickers I can reach the panel views through the service's getPanels binding and the pack list through getRepository().getStickers(). That lets me assert against the real data the panel is built from instead of hard-coding counts. The thumbnail strip rvStickerThumbnail should have one child per pack. After clicking tvDownload in keyboardSticker, the rv_pager recycler should show exactly as many children as the first pack has sticker paths.

The download is probably asynchronous, so one settle may not be enough. I call keyboard.settle several times in a loop rather than guessing at a single idle point. The editor in this test belongs to the app itself, so sending a sticker probably goes out as a broadcast, not an activity start. I therefore read the application's broadcast intents through Robolectric's Shadows and take the first one. I don't look for a started activity. I leave a comment saying so, because otherwise someone may later "fix" the test to expect an activity.

The test should pin down two things. The intent action is ACTION_SEND. The EXTRA_STREAM uri, read with the typed getParcelableExtra overload, ends in the same file name as the first sticker path of the first pack. Comparing only the last path segment avoids depending on the provider authority or directory layout. Still, it catches a wrong pack or wrong index. This needs imports for Intent, Uri, File, StickerModel, KeyboardPanels and Shadows. No production code should need changing if the flow already works.